The APM truststore has no convenient way to be opened for operations the way the keystore is. Before the truststore password is regenerated, nothing preserves a copy of the current files. We want to be able to open the truststore with its current password, and to copy both the keystore and the truststore to their backup locations before anything rewrites them. That way a failed or partial rewrite can be recovered from the latest good files.

The class already has a static way to open the APM keystore file as an APMKeystore object and return it. There is nothing like it for the truststore at Constants.APM_TRUSTSTORE_PATH. CertificateUtil is gaining a truststore password regeneration that loads the store with its old password and writes it back with a new one. Other callers will probably want to inspect or change the truststore through the same wrapper. So I'll add a matching opener that builds an APMKeystore from the truststore path, AMSecurityUtil.getAPMTrustStorePassword() and KeyStore.getDefaultType(). On any exception it logs and returns null, and it always logs whether the load succeeded. Callers must handle that null. I'm following the keystore opener's shape so the two behave alike.

The backup side is needed because the regeneration rewrites the truststore file in place. The keystore is likely rewritten elsewhere too. I'll keep one helper that walks pairs of source and destination paths: the keystore to APM_BACKUP_KEYSTORE_PATH, and the truststore to APM_TRUSTSTORE_BACKUP_PATH. It copies each with FileUtils.copyFile, but only if the source exists. A missing truststore on a given install shouldn't stop the keystore backup. Each copy gets its own try/catch for the same reason, so one failure doesn't skip the other file.

Where this helper gets called, probably right before the password regeneration, still needs a look. A test should check four things. Both backups appear with the same bytes as their sources. A missing source is skipped without an exception, and the other file is still backed up. The truststore opener returns a usable object with the right password and null when the password is wrong.